The option series row in the option lookup no longer fits the current API. The expiry's option map now holds option group beans, not the contract type this class casts to. The date formatting helper, the cache accessor for instruments and the symbol id constructor it calls have also changed, so the series cannot resolve its call and put symbols. The lookup screen also needs a way to read a series' title and listed contracts and to press the row, just as it can for the underlier. Without this, expanding a series in the lookup does not work.

Today the series works in three steps. It resolves its expiration from the expiry group it finds for its instrument and formats that date as ddMMyyyy in the server's time zone. It then builds a label from the group's description, falling back to the instrument's description. Finally, when it lists symbols, it looks up a call and a put in the expiry's option map at each quote's strike. The key is a PriceKey of the strike plus the option type's ordinal as a byte. Each hit is cast to OptionContract, and a SymbolId is built from the route and the contract id. The symbol is found first in the cache's by-id map and then in the by-contract map.

The cause is that the surrounding types have moved. ExpiryBean.getOptions now returns a ConcurrentHashMap of PriceKey to OptionGroupBean, passing through to getOptionGroups. The cast to OptionContract is therefore wrong for every entry. The SymbolId call here passes six arguments, with trailing defaults (0, 12, null), while the underlier class is moving to the plain four-argument form with route, id, false and 0. The instrument lookup and the date formatting calls also need to use the current names, getEntriesById and formatWithPattern$default. I want to check on the cache side that getEntriesById really is the by-id instrument map and that it keeps the same Integer id keys. The second lookup through getInstrumentsByKey now reads tradesById, and I am leaving that as it is.

I am keeping the structure as it is and only retargeting the types and calls. The PriceKey construction with the ordinal cast to byte must not change, or no option matches. The same holds for the two-stage symbol search: by id, then by contract through getSymbolsByContract, which now reads balancesByKey. I considered converting OptionGroupBean back into a contract object. That would add a mapping layer for no gain, because only getId() is used, and the group bean provides it.

For the lookup screen, I am adding three thin accessors instead of having it reach into OptionItemBase internals. getKey returns the name, which is the expiration date text. getOptionContracts returns getSymbols. onClick runs computeValue, which toggles the row and requests the contracts. This matches the onClick and getTypeName pair being added to ObjectOptionUnderlier, so both row kinds can be pressed the same way.

The edge cases are already handled and have to stay that way. When no expiry group is found, the expiration is the current time. A strike may have only a call or only a put, and the null checks skip the missing side. A symbol missing from both maps is dropped by addIfNotNull. The label is still captured once at construction and does not follow later cache changes.

A test should build an instrument with an expiry that has a call and a put group at one strike. It should then check that getOptionContracts returns both symbols with the call first, and that a symbol absent from the by-id map is still found through the contract map. It should also pin getKey to the formatted ddMMyyyy date in the server time zone, and check that onClick returns what computeValue yields. A strike with only one side should produce one symbol.